On the splash screen, tapping the promotional image opens that page (for example a product detail page). But the splash's own countdown or config fetch keeps running in the background. When it finishes, it opens the home screen on top of the page the user just chose. The tapped page should stay visible. Home should open only when the user comes back to the splash screen, and it should still open then.

Today SplashActivity's onPause and onResume only call through to super. So whatever timers and fetches it has scheduled keep going after another activity covers it. One of them eventually goes home, and the newly started page gets buried. Tapping mIvActivityImg correctly starts ProductDetailActivityA. The fault is that the pending work is never stopped.

I'll hook the lifecycle rather than guard each callback. In onPause I set an mPaused flag and call cancelAllFutures(), which I expect already tears down the scheduled timers and in-flight fetches. Cancelling is not enough alone, because the user may press back and land on a splash with nothing pending, stuck forever. So onResume checks mPaused, clears it, and calls getConfigBeforeGoHome() to continue to home. This also covers a pause that has nothing to do with the tap, such as the app going to the background, which is probably desirable. I need to confirm that cancelAllFutures really covers every path that leads home, and that getConfigBeforeGoHome is fine to call a second time. The first onResume after onCreate must not trigger it, and the flag starts false, so that holds.

The test sets up the activity and waits until the image has a click listener. It clicks the image and asserts that the next started activity is ProductDetailActivityA. Then it pauses and stops the controller and idles the main looper repeatedly for a few seconds. It asserts that no further activity was started. Finally it restarts and resumes, and expects homeOpenedBy(splash) to succeed.